The auto-backup card classes use placeholder local names such as content1, string1 and content2 for the text they format into their string resources. This makes the binding code hard to read and review. The locals should be renamed to say what each value holds. Displayed text and reporting behaviour must stay exactly as they are.

In FiveStarCard, bindPartialContent formats the result of PictureQuery.getInstance().countAllPicturesLong(5) with SizeFormatter.formatSize. It stores that in content1, passes it into the fivastars under-content string and sets contentView1 from Html.fromHtml. bindFullContent does the same with InviteNotiHelper's getTotalSpace, stored in string1. Neither name says what the value is. I'll rename them to pictureCountText and totalSpaceText, after their sources. FolderCard's content2 holds the current_choosen_folders string passed to Html.fromHtml, so I'll call it chosenFoldersHtml. The intermediate names contentTips and format are descriptive enough, and renaming them too would widen the change for little gain.

This is a rename of locals only. The call order, the resource IDs, the arguments and the clickCategory and clickTarget values stay the same, so nothing else has to change. It is unclear why a picture count goes through a size formatter. That deserves its own look rather than being folded into a rename. If tests exist, they should confirm that the text each bind method produces and its event-report fields are unchanged. The build passing is the main check.